Transaction mapping in the cache3 data layer is split across several helper objects. The repository has to reach for a separate mapper just to build its tip policy. Mapping should live in one place, and the repository should get its tip policy from that single mapper.

Right now `DccRepositoryImpl.submitTaxRate` imports `TransactionMapper2` from the cache3 package. It calls its `map(merchant, transactionSettings)`, which returns a `TransactionSettings2?`. Meanwhile `TransactionMapper` hands card data off to `TransactionDataConverter.toCoreTransactionData`. So the mapping logic sits in at least three objects. I'm pulling it into `TransactionMapper`. Card-data conversion becomes its own `mapTransactionData`, and the tip-policy building moves in as `createTipPolicy`. The repository then only swaps its import and its call. I'd rather do that than keep `TransactionMapper2` around as a thin alias, which would leave two entry points.

The null case has to survive the move. `transactionSettings` is null until `submitRequest` has run, and `createTipPolicy` must accept that and keep the nullable return, just as `map` did. Other callers of `TransactionMapper2` and `TransactionDataConverter` probably exist, and they need a look before either object goes. A test should check that `createTipPolicy` gives the same result `map` did for the same merchant and settings, null settings included.